There are two problems in the SDK's user and login entry points. First, `infoUser("id")` or `infoUser("username")` crashes when the session user lacks that field; it should return null instead, as it does for any other key. Second, on a rooted device, `showViewLogin` and `showViewLoginWithURL` show the rooted error dialog but then carry on with the online check and the login anyway. A rooted device should get only the error dialog and no login flow.

In `infoUser`, each branch calls `.toString()` on `session().getUser(context).idUser` or `.username`. If that field is null, the call throws, even though the method already uses null to mean "nothing for this key." The fields are probably already Strings, so I can return them directly. A missing field then becomes a null result, which matches how unknown keys behave, and there is no new special case. I still need to confirm the declared types compile without the conversion. A null `info` argument still throws on `info.equals`, and I am updating the comment to say exactly that. Separately, whether `getUser` itself can return null here deserves its own look.

In both login methods, the rooted branch posts `RootedLoginErrorRunnable` or `RootedErrorRunnable`, but the online check that follows is a separate `if`. So either the offline dialog or the login runnable also runs, and the user sees two things at once. The smallest fix is to turn the online check into an `else if`, giving one chain: rooted, then offline, then login. That way exactly one runnable is posted. I prefer this over adding an early `return`, because the chain shape already exists in the offline/login branches and makes the three outcomes obviously exclusive. The comments that describe the old fall-through also need updating.

Tests should cover four cases. `infoUser` returns null when `idUser` or `username` is null. It still returns the value when the field is present. On a rooted device, each login method posts only the rooted dialog. On a device that is not rooted, the offline and login paths are unchanged.